The top-news style 5 header fills its horizontal list in two places: the full bind, and the partial refresh that runs for payload 20009. Each place has its own copy of the code that sets the adapter's list and attaches the item-click handler. The copies can drift apart, so a refresh might open articles differently from a fresh bind. Both paths should share one routine so they always behave the same.

Today the full bind gets or creates the NewsNoPicTopStyle5Adapter, casts item.getItemData() to a List<NewsItemBean>, calls setList, and then sets an item-click listener that closes over that list. The payload branch for pl == 20009 does the same work again by hand. It reads the RecyclerView at R.id.rv_top_news, checks that the adapter is a NewsNoPicTopStyle5Adapter, and sets a listener that calls AppNavigator.openNewsItem with holder.getContext() and getAdapter().getChannel(), then notifyItemChanged with PAYLOAD_RESERVED_B. I will move this into one private setItems method. It takes the view holder, the adapter and the list, and both paths call it. The listener is still rebuilt with every list, because capturing the current itemData is the reason it gets re-registered. I will reword the comment to say "with every list" rather than "on every bind", since the refresh path now depends on it too.

I also considered keeping the listener fixed and reading the adapter's own data inside it. That would change what the listener captures, so I am keeping the closure. One thing to check: the bind path's listener body must match what the refresh path currently does, so that moving the refresh onto the shared method does not change its navigation arguments. A test should check that clicking an item after a 20009 refresh opens the item from the new list, not the old one, and that the clicked row gets the PAYLOAD_RESERVED_B notification.